The search contact list fragments tie their LiveData observers to the fragment itself rather than to its view. After the view is destroyed and recreated, on back navigation for instance, stale observers pile up and handlers can fire more than once or touch a dead adapter. Observers should follow the view's lifetime.

In onViewCreated, SearchNotesFragment registers observeOnce on searchViewModel.primaryContact and secondaryContact with `this` as the owner. The base ContactListFragment does the same for viewModel.items and viewModel.selectedItem. The fragment instance outlives its view: when it goes to the back stack and returns, onViewCreated runs again, and another observer is added on top of the old one. That old observer is not removed, because the fragment does not reach DESTROYED while on the back stack. Items could then be pushed into a stale adapter, and navigation such as openContact or callPhone could run twice for one emission. The fix is to pass viewLifecycleOwner everywhere these observers are registered in onViewCreated. That makes registration match the view, so each view gets exactly one observer, and it is removed in onDestroyView. I am not adding manual removeObservers calls, since using the view lifecycle already handles removal.

The base class change and the subclass change belong together. Otherwise the subclass would still leak even with a fixed base. I am not touching the !! on secondaryContact's phone. The comment there says SearchViewModel only fills that value with a non-null phone. Whether observeOnce still acts only once per view lifecycle with the new owner needs a look at its implementation. A test should destroy and recreate the fragment's view, emit primaryContact once, and check that openContact is invoked exactly once. It should do the same for selectedItem handling and for adapter updates from items.